Tapping the control handled by the default branch of CysaDexClickListener can crash with a NullPointerException when the fragment's listingType or searchCategory has not been set. The tap should still either open search or scroll the list to the top, without crashing.

In the default branch, the listener decides between opening search and scrolling to the top. It chooses search if filters contains a "q" key, if fragment.listingType == 2, or if fragment.searchCategory is non-empty. The filters part is already guarded with AppUtils.nonNullHashMap. The other two parts are not guarded. If listingType is a boxed Integer, comparing it to 2 unboxes it and throws when it is null. Calling isEmpty() on a null searchCategory throws too. Both fields can probably be unset when the fragment is created without those arguments.

The smallest fix is to add a null check before each of the two tests and leave everything else alone. A null listingType or null searchCategory then simply does not count toward search. I could instead give the fields default values where they are assigned, but that touches other code and would change how other readers of these fields behave. Keeping the fix inside this check avoids that. The isAdded() guard and the scroll-to-top fallback stay as they are. A test should pin down that with both fields null and no "q" filter, the tap scrolls to the top. It should also check that a listingType of 2 or a non-empty searchCategory still opens search.